On the program video tab, a section that turns out to have no content should disappear from the list, but it does not. Removal either does nothing or takes out the wrong row, especially when several sections report empty around the same time. Empty sections should be removed reliably and only the right ones, so the tab shows no blank sections and never hides good ones.

ProgramVideoTabAdapter keeps its own private `items` list of Section, separate from the `sections` data that the SectionsAdapter base class probably displays. `onEmptyContent` posts a Runnable that bounds-checks `sectionPosition` against `items` and removes from `items` before calling `notifyItemRemoved`. So the removal runs on a list the adapter probably does not render from. If `items` is never filled, the bounds check fails and nothing happens. If it is filled separately, it can drift from what is on screen, and the notify call then tells RecyclerView a row is gone when the backing data has not changed. Even with the right list, keeping the raw position across the post is fragile: when several sections empty in one frame, an earlier removal shifts later positions, and a stale index removes a neighbour.

I am dropping the shadow `items` field and its Section import and working on `sections`. I resolve the Section object at call time with `getOrNull`, returning early if the position is out of range. Inside the Runnable I find it again by identity with `indexOfFirst { it === section }`, then remove and notify at that index. I use identity, not equality, so two sections with equal data can't be confused. A test should report two or more sections empty before the handler runs and check that exactly those are removed. It should also cover an out-of-range position, which should do nothing.